When a user marks a place on the orbit map, the next pass over it should be found and its ground track drawn. Then the marker's info window can offer the pass alarm. Today, tapping the custom marker removes only the marker. Any pass or track drawn for it stays on the map and in the pass list. Removing the marker should remove both with it.

Right now the marker click listener handles the custom marker in one simple branch. If the clicked marker equals manager.customMarker, it removes the marker, sets the field to null and returns true. The other state tied to that place lives on OrbitManager, in its passes list and polylines list. Once the manager computes a pass for the marked place and draws its track, that branch would leave the stale pass and line behind. The info window logic in ActivityHolder keys off a drawn pass, so it could still offer an alarm for a place that no longer exists.

The manager is getting a method that removes every polyline in its polylines list from the map and empties both lists. The same cleanup runs before a new pass replaces the old one. I'll call it from this branch right after nulling customMarker, rather than clearing the lists inline here, so there is one place that knows what "the custom pass" means. I'll also widen the class comment to say the pass goes too. One question still needs a look. The manager's method clears all polylines, so I should check that nothing else, such as the orbit trail, is stored in that list.

A test should tap the map to mark a place and wait for the track to appear. It should then click the custom marker and check that polylines and passes are both empty and that customMarker is null.